Several methods in the codebase assign a result to a local variable only to return it on the next line. This is redundant, and static analysis flags it as noise. Clean up these spots so each method returns the expression directly, with no change in behavior.

In PageFragment, funGetLocalData builds a local Alist from new clsDataBase().funGetCshsj(ctx, sArrData[0] through sArrData[4]) and returns it. funGetLocalDataArr does the same with Alist2 and funGetCshsjArr. Neither local is read again, logged or changed before the return, so the variable adds nothing. The fix is to return the call directly. I could also drop the clsDataBase instantiation or cache it, but that would change the structure and maybe object lifetimes. It is out of scope for a pure "inline redundant local" cleanup, so I keep the new clsDataBase() per call.

The same pattern appears in RedRainFragment, RedRainRobFragment, clsDataBase, clsBase and clsImageUse, and I'm applying the same mechanical inline there. In the clsDataBase split, the return stays inside the try block, so any exception is still caught and null is still returned. Return types and argument order stay the same. Existing callers should behave identically, so a compile plus any current tests on these helpers should be enough. No new tests are needed.